When the store lookup in the new-order location listener throws, the error is silently discarded: the message is built into a string and then dropped, so nothing shows up in logcat. Failures should be logged with their message and stack trace so they can be diagnosed.

In NewOrderLocationListener2, the catch block around the store search (the call that fills orderActivity.storeList using currentLocation, searchRadius and searchCategory, then copies into filteredStoreList) builds a string from e.getMessage() through TextHelper and throws the result away before returning. It reads as if a log call was meant to be there. The effect is that any exception during the search vanishes, and the user just sees no stores with nothing to explain why.

I'll pass that same string to Log.e, tag it with the class name, and pass the exception as the throwable so the stack trace is kept. e.getMessage() can be null, so the trace matters even more then. I'll keep the early return as it is, since changing the control flow is beyond this fix. That needs the android.util.Log import. A test would throw from the search and check that an error entry with that tag and exception gets logged.